When a push_events batch announces more events than it actually carries, the observer receives the events that are present. After that, the servant held for dispatch is never released: the thread's activation record still points at the dispatcher afterwards. Any failure while reading an event header has the same effect. The servant should always be released when batch dispatch ends, whether it ends normally, on a bad length, or on an unexpected failure. Events delivered before the failure should still reach the observer. Otherwise a single malformed batch leaves the servant and its thread state pinned.

The loop reads each event's header from the stream: the operation name, the byte-order flag, a skip count and the argument length. It then invokes the handler and resets the byte order and offset to the recorded end of the event. Only the handler call sits inside a try, and that catch takes Exception only. When it finishes, the loop either breaks on a negative or wrapping length, breaks after a handler failure in debug mode, or ends on its own, and then falls through to _postinvoke(sti). The header reads are unguarded. If the batch is truncated, the next read_string or read_long probably throws, and execution leaves the method before _postinvoke runs. The preinvoke taken for the observer therefore stays in place. A Throwable thrown by the handler that is not an Exception escapes the same way.

I could add catches around the header reads. That would only cover the cases I can foresee. The simplest fix is to wrap the whole loop in try/finally with _postinvoke(sti) in the finally block. Then every exit releases the servant: the normal end, the length-check break, the debug-mode break after a handler failure, and any exception. I am not swallowing the read failure here. The exception still leaves this method, and whatever calls it decides what to do with it. The early return before the loop is unchanged and does not reach _postinvoke. I leave that as it is.

The test should build a proper dispatcher activation record whose object id names an activated observer. It should send a batch announcing two events but containing only news("hello"). It then runs push_events on a thread attached to a ServerThreadInfo with that record set. It should check that the observer received "news: hello" and that the thread's AR is null afterwards, which shows the release happened. This relies on the caller not letting the read failure kill the thread before the AR is sampled. That is probably the case, but it is worth confirming.